The customer form's layout now uses different view ids. The second customer price watcher still points at the old binding fields (priceInputLayout, otherPriceInputLayout, priceEditText, formattedPriceText), so it no longer matches the layout. I need it bound to the current views so that live price formatting and error clearing keep working on that price field. The behaviour itself should not change.

Today afterTextChanged in CustomerPriceTextWatcher2 does four things. It clears the errors on two price input layouts, and while updating is set it only moves the cursor to the end. It blanks the formatted text when the input is empty or longer than 15 characters. Otherwise it writes DecimalFormatter's "تومان" text and reformats the field with "%,d" under Locale.ENGLISH. Every binding reference still uses the old names. Since the layout's ids were renamed, those generated fields probably no longer exist, and this class would fail to build. The fix is to repoint each reference: the two error layouts become sixthInputLayout and twelfthInputLayout, the edited field becomes sixthEditText, and the words line becomes fourthTextView. I keep the logic as it is.

The names are unclear, so I map each one by role, not by guessing. The edit text used in setSelection and in the reformatting setText must be the same field this watcher is attached to. If it is not, the re-entrant pass moves the cursor in, or rewrites, the wrong view. The sibling watcher also clears twelfthInputLayout and sixthInputLayout, which is consistent. Where this watcher is attached still needs a look. A test should type 1234567 and check three things: the field shows "1,234,567", fourthTextView shows the formatted words, and both errors are cleared. It should also check that empty input, and input past 15 characters, blanks fourthTextView.